Bundled JSON assets are loaded with a single read call that ignores its return value. If that call returns fewer bytes than the buffer holds, the buffer is only partly filled, and the JSON parse can fail or produce wrong data. Each asset load should always get the whole file.

In NotificationService, the code sizes a byte array from inputStream.available() and then makes one call to inputStream.read(jsonData). It drops the count that read returns. InputStream.read(byte[]) may return fewer bytes than asked, so the tail of the array can stay zeroed. The array is then copied into a ByteArrayOutputStream and parsed as JSON. A short read would corrupt the document with nothing to signal it. HighlightDataBase and Bible use the same pattern, so they need the same fix.

I could write a loop that calls read until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully does that job in one standard call. It also throws EOFException if the stream ends before the buffer is full, instead of handing back a truncated buffer. The surrounding code presumably already handles that as an IOException, though that still needs a look. Sizing by available() stays as it is. A test should load a known asset and check that the parsed JSON matches the full file.